Two child-side flows on the training build misbehave. On the immunisation visit screen, if a health worker taps DPT 2's date before DPT 1 has a date, the visit crashes and closes. It should stay open and show the usual "enter the dates in order" alert, with no date picker. Separately, when a downloaded child with a blank financial year gets a register serial number, the queued child registration record should carry "0" for the year, as other blank columns do, so the upload is well-formed. Both cases need regression coverage.

Two behaviours need pinning in the children tests. On the immunisation visit, each dose's date picker takes the previous dose's date as its lower bound. An existing test already checks that DPT 2's picker has a minimum date taken from DPT 1. When DPT 1 is still empty, that lookup probably has nothing to parse, and the visit crashes instead of falling back to the ordering alert. The wanted behaviour is that the visit stays open, the latest toast is the dateAlert string, and no dialog is shown.

For the DPT case I register a child about 200 days old with no doses. I open the visit with the same extras the other visit tests use: _id 29123431 and infant_no "1". Then I click date_dpt2 and let the looper idle. I assert three things. The activity is not finishing, which covers the crash or a silent close. The toast text matches the resource rather than a hard-coded string, so a translation change does not break the test. ShadowDialog.getLatestDialog() is null, because a picker that opens anyway would be the other half-wrong outcome. That needs assertNull imported.

The serial-number case reuses the existing SrNoUpdateActivity flow. I tap the first row, type 45 into et_sr_no and submit. The difference is a child whose financial_year column is an empty string, alongside rchSrNo "0". The record builder probably writes the stored value as-is, and a blank there is not what the server receives for other empty columns. I look for the exact adjacent fragment: Financial_Yr and Financial_Year both 0, then Register_srno 45, then Registration_no. This pins both the substitution and the element order, not just the presence of a "0" somewhere. I pass the record as the assertion message so a failure shows what was actually queued.

I check whether the child helper accepts trailing column/value overrides, since both the rchSrNo and financial_year overrides rely on it. The production-side fixes for the date lookup and the blank-year substitution still need a look wherever the visit screen and the record builder live. The tests only describe the outcome.